The visible-text walk over a screen's view tree lives only inside Start as a private printer. A new AePS test needs to check which texts a screen shows. That walk should be shared test support that returns the shown texts. Start should still print them in the same order.

Today Start waits until the locked-balance view has text, prints a header, then calls a private recursive print on the decor view. That method skips views that are not shown. It writes out each TextView that has a non-zero length, then recurses into the children of a ViewGroup in index order. The new AePS tests need the same walk but want assertions, not console output. A private printer in Start can't serve them. Copying the walk into the test would let the two drift apart.

I'll move the walk into Session, which already holds shared helpers like await. There it becomes shownTexts and returns a List of strings in layout order, keeping the isShown check and the non-empty TextView filter. Returning a list rather than printing lets callers assert on it. Start then prints each entry, so its output should stay the same. Start drops its View and ViewGroup imports, and Session gains those imports plus the list ones. A test should pin down that hidden subtrees are skipped, that empty TextViews are left out, and that child order is kept.